The composable-lambda helpers `b30.d` and `b30.b` take and return their own opaque interface types, `fb1` and `gb1`. They should use ordinary Kotlin function types: two arguments for `d`, three for `b`. Other code, such as the settings screen's singletons and the clickable wrappers, can then pass and receive plain lambdas. No adapter types should be needed, and the call shape and behaviour of both helpers should stay the same.

Today `d` wraps the incoming `fb1` block in another `fb1`. That wrapper adapts the raw composer through `c60` before calling the block. It hands this to `rememberComposableLambda`, then returns a remembered `fb1` that forwards `(composer, changed)` to the result, casting to `Composer` and `Int`. `b` does the same with `gb1` and three arguments, casting the scope to `LazyItemScope`, via `composableLambdaInstance` and without `remember`. The names `fb1` and `gb1` are unclear, and their shapes are really just Function2 and Function3. Every caller has to build one. I will change the signatures to `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` and use explicitly typed lambda literals. The `c60` adaptation, the casts and the `remember(lambda)` keying all stay as they are.

Callers must move in step. The settings singletons' `legalNoticeSectionItem`, `closingSectionItem`, `content` and `item`, and the Java screen's `pa1`/`fb1` locals (which become `Function0`/`Function2`), all need updating. Other uses of `fb1` and `gb1` across the project still need a look. One caveat is that `rememberComposableLambda` and `composableLambdaInstance` must accept a plain function value here, so that should be checked. A test should pin down that `d` returns the same instance across recompositions with an unchanged key. It should also check that invoking either returned function reaches the block with an adapted composer and the original `changed`.